The radix check before base-16 formatting goes through a helper named `b_2.k`, whose purpose is unclear from the name. Readers of the auth packet code and the hex formatter cannot tell what the call does. The check should read plainly as a standard radix validation, with identical behaviour.

In the GATT auth callback, the device word is parsed as an int and then turned into hex before being padded to four characters and sent. Just before `Integer.toString(word, 16)` there is a call to `b_2.k(16)`, and the comment above it says it is a radix check. The name gives no hint of that, and `HexFormatter` has the same opaque call before its own base-16 conversion. I am switching both to `kotlin.text.CharsKt.checkRadix(16)`. That names what the call does, and the file can drop its `Z4.b_2` import.

Behaviour should not change. The radix is the constant 16, which is valid, so the check never throws. I still need to confirm that `b_2.k` only validated the radix and did nothing else. A quick test should pin the output: 1234 should give padded "04d2", and a byte of -1 should format as "FF".